The Facebook login activity reads its platform-info intent extra using a hard-coded "tpdata" string that has to match what the Facebook plugin writes. If the two ever drift apart, login fails with "can't get the platform info". The key should have one shared definition.

Right now JaldabexFacebookActivity.onCreate gets the ThirdPartyPlatform by calling getSerializableExtra("tpdata"). JaldabexFacebookPlugin.startThirdPartySDK puts it into the Bundle under the same literal. Nothing links the two strings. If someone renames one, platformInfo comes back null and the activity toasts, reports LOGIN_FAIL through GameSDK.safeCallback and closes. The same cleanup is going on elsewhere, with pay_info, the page URL keys, the event IDs and the OBB unzip key.

I'll read the extra through PluginManager.ACCOUNT_3RD_TP_DATA, which the plugin will also use when writing. I prefer that to a private constant on the activity because PluginManager is probably where other account plugins look, so every third-party login can share it. The plugin's hard-coded request code 100 moves to Helper.USER_THIRD_PARTY_REQUEST_CODE as part of the same work. The comment above the read still says "tpdata". A test should start the activity through the plugin and confirm that platformInfo is non-null, and also that a missing extra still ends in LOGIN_FAIL.